The view binding classes look up child view ids through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Each binding, including the question test history item, should resolve its child ids through the normal `R.id` class. That keeps lookups consistent with the generated resources and avoids broken or mismatched references.

The binding's bind method runs a labeled `missingId` block. For each child view (tv_question_date, tv_question_score, tv_question_time, tv_question_title), it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that id. Today every id comes from `R.ViewId`. Other bindings use the same nested name, and one of them imports `R.ViewId` directly. Standard Android resource ids live in `R.id`, so these references probably point at an odd or unexpected class rather than the real generated one.

I will switch each reference to `R.id.<name>` and keep the lookup order and break logic the same. The first missing view in order stays the reported one. The same swap has to happen in every binding that uses `R.ViewId`, and any `import ...R.ViewId` should be dropped. Another project-wide look for leftover uses is still needed. A test should inflate a layout that is missing tv_question_score and check that the failure names that id, not a later view.